The Redshift front door that the live connection tests run through cannot be given a local listening port by its caller, and it is not packaged where code other than the test can reach it. Callers should choose the port, with zero meaning any free one, so overlapping runs don't collide.

Right now RedshiftConnectionTest builds the front door from only the upstream LiveRuntime.host() and LiveRuntime.port(). Where it listens locally is decided inside the class, probably a fixed or default port, which can clash with another process or a parallel run. Because the class sits next to the test, it also reads as test scaffolding rather than a reusable server piece. I want to move it into a server package under the Redshift code and make the local port the first constructor argument. That keeps it in line with the usual socket convention, where zero asks the OS for any free port.

I prefer changing the signature over adding an overload. An overload would keep the hidden-port behaviour reachable. With the new signature, every caller has to decide, and the compiler points out each call that still needs updating. I still need to check the other construction sites and the imports that referred to the old location.

With port zero, the JDBC URL the test builds has to use the port the door actually bound, not the argument passed in. So I need to check that the door exposes that bound port and that the test reads it. A test should pin down that a connection opened through a door started on port zero reaches the live server and succeeds.